The open-search callback stores a value under a field called "searchQuery", yet that value is actually the ID of the public trip the row refers to. The list-loaded handler saves it as a riding log ID and navigates with it. The name misleads anyone reading or extending this flow. The field and the code that reads it should be named for what the value really is, with behaviour unchanged.

In onListLoaded, the handler takes editor.callback.searchQuery and uses it twice. It passes it into FavoriteRenbeRiaTransaction inside a Realm transaction, where the Realm is closed in a finally block. It also puts it into the bundle as "RIDING_LOG_ID" before posting the TaskRunner with view mode 2. Both uses treat the value as a trip or riding-log identifier, not as free text a user searched for. The class comment on OpenSearchCallback repeats the same wrong idea.

I'm doing a plain rename of the field and the constructor parameter to tripId, fixing the comment, and updating the reads here. I'm also pulling the value into a local named tripId. I considered keeping searchQuery and adding a second accessor, but two names for one value would only keep the confusion alive. Any other readers of searchQuery in the project still need a check so the build stays consistent. Nothing about the transaction, the Realm handling or the delayed post changes. A test should pin down that the ID given to the callback constructor is the one the transaction receives and the one stored under "RIDING_LOG_ID".